The per-field injection setters on the orders-detail fragment's members injector still use names like injectMViewModel, injectMUserManager and injectMEventService. The fields they write are now viewModel, userManager and eventService. The setter names should match the fields, as the sibling fragments' injectors are doing, so callers and readers are not misled by the stale "m" prefixes.

In StoreOrdersDetailFragment_MembersInjector, injectMembers calls injectConfigManager and then three setters whose names carry the old Hungarian "m" prefix. Those setters assign instance.viewModel, instance.userManager and instance.eventService, so the field names and the setter names have drifted apart. The same rename is happening in the MyOrdersDetailFragment, MyAccountLandingFragment, MyReviewsFragment and BrandsLandingFragment injectors. In those, each setter is named after the field it writes, for example injectReviewsViewModel for reviewsViewModel. Here that rule gives injectViewModel, injectUserManager and injectEventService. injectConfigManager already matches its field and stays as it is.

I only rename the three static methods and their calls inside injectMembers. The provider fields (mViewModelProvider and the rest) and the parameter names keep the m prefix, and the injection order and one get() per provider stay the same. The setters are public static, so any test or other code that calls injectMViewModel and the other old names directly will stop compiling and needs a search. The BaseDIFragment_MembersInjector.injectM* calls used by the other injectors are a separate class that I am not touching. A test should check that injectMembers still puts each provider's instance into its matching field.